convertStreamToString in ResourceLoader can corrupt non-ASCII text. A multi-byte character whose bytes fall on both sides of a read boundary comes out garbled. Resource text with accented or Cyrillic letters needs to come back exactly as stored, whatever its length.

Right now convertStreamToString reads into a 4096-byte buffer. It turns each chunk into a String straight away with new String(b, 0, n), using the platform default charset, and appends it to a StringBuffer. That breaks when a multi-byte character, say a two-byte "é" in UTF-8, has its first byte at the end of one read and its second at the start of the next. Each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(). That keeps the default charset the method already uses, so other callers see no new behaviour. Switching to a Reader would also work, but it would mean choosing a charset, and that is a separate question. I'll keep the note that the stream is not closed here, since that doesn't change.

The test needs input that actually lands on a split. 4095 ASCII "a"s followed by "été" puts the first byte of "é" at position 4095 when the default charset is UTF-8. That is probably the case on the build machines, but it is worth checking. The test encodes with getBytes() and compares the decoded result to the original string. With a single-byte default charset that can encode "é" it passes trivially, so on such a platform it proves little.